In DepBusServiceActivity, addMedia tracks whether a picked image was already chosen using a flag named isMule. The name doesn't say what it means, so readers have to work it out from the code. It should be renamed to say plainly that the image is a duplicate. Behaviour must not change. This is part of a wider cleanup of misleading names.

Right now addMedia fetches the adapter's image list. If that list has more than one entry, it walks through it and sets isMule when a non-empty imageUrl equals an entry's media path, then stops. When the flag is set, it shows the "你已经选择过该图片!" toast and decrements MediaChooser's selected count. The logic works. The trouble is only that "isMule" tells a reader nothing. Its real meaning is "this image is already in the list", so isDuplicate fits.

I'm keeping the fix to a rename of this local variable and leaving the loop, the size check and the toast as they are. The same cleanup renames get_code_success in RegisterInformationActivity and uninstallApp in LoadActivity. The variable is local, so no other code refers to it. Nothing should behave differently. A quick check is enough: adding the same image twice still gives the toast and one fewer selected count.